The reservation refresh step that runs when the home screen receives reservation info is tied to the wrong owner and to logging and preference helpers the module no longer uses. The home screen now starts this refresh from the first-use banner view model, so it has to read that view model's preferences, call its reservation repository and emit its close event. Its behaviour must stay the same: honour the skip flag, keep the saved ORIX reservation ID current, and close the banner when the saved reservation was returned on the server within the last day.

Today `ReservationRefreshCoroutine` takes an `AssetCopier` as its owner. It reads `skipReservationRefresh` and `reservationId` as plain properties on the owner's preferences, fetches details through `owner.reservationFetcher`, and logs with the `logDebug`/`logError` lambdas from `app.core`. The home handler no longer launches a separate first-use banner coroutine. It builds this refresh coroutine directly with the `FirstUseBannerViewModel` and the reservation, inside that view model's scope. So the class has to accept that view model, or the call does not compile.

The fix is to make `FirstUseBannerViewModel` the owner and move each collaborator to what that view model and the shared types expose. The skip flag becomes `howToApplyRefuelingClosed` and the stored ID becomes `howToApplyRefuelingReservationId` on `AppPreferences`. Both are read and written through their delegate accessors, `getValue`/`setValue` with `AppPreferences.propertyDelegates[36]` and `[35]`. That form is unusual and I don't fully know why the preferences are accessed this way, but it is how these properties are reached here, and I keep the indices paired with the right property. The fetch goes through `owner.quanoRexRepository.fetchReservationDetail`, whose parameter is named `businessPersonNameCode`. I pass the same operator-name literal as before. `LoadCarInfoCoroutine` makes the same rename.

I could keep an `AssetCopier` wrapper and have the view model delegate to it. But the handler already passes the view model and expects `run` to be callable directly, so an extra layer only adds indirection. For logging, the neighbouring coroutines move to `Timber.d`/`Timber.e`, so I do the same here. `Timber.e` gets only the message, not the caught exception, just as the old `logError` call did.

The control flow must not change, and the edge cases sit there. If the skip flag is set, nothing runs and the ID is not saved. If the saved ID is empty, only ORIX saves `newId`, so for other operators the saved ID stays empty and every run stops at that point. IDs that differ only by surrounding whitespace count as unchanged, because the comparison trims both sides. The lookup uses the saved `currentId`, not `newId`. A thrown exception or a null `reservationInfo` in the response ends the run without saving, so a later run retries. A Returned reservation where `now` is before `returnDate.plusDays(1)` sets `owner.closeEvent.value = Unit` and returns before saving. Otherwise ORIX saves `newId` at the end.

I still need to check that `FirstUseBannerViewModel` actually exposes `preferences`, `quanoRexRepository` and `closeEvent` with visibility that this internal class can reach. `closeEvent` must be settable through `.value`. `AppPreferences.propertyDelegates` also has to be accessible from this package. The handler launch in `HomeReservationLambda` and the rename in `LoadCarInfoCoroutine` go together with this change. Any remaining callers of the old owner probably need a look.

A test should use a fake `FirstUseBannerViewModel`, or fake preferences and repository, and pin down each branch. With the skip flag set, there is no repository call and no write. With an empty saved ID, ORIX writes `newId` and a non-ORIX operator does not. When the saved and new IDs are equal after trimming, there is no fetch. A throwing fetch and a null detail each leave the saved ID untouched. A Returned reservation inside the one-day window emits `closeEvent` and skips the write. A reservation past that window, or not Returned, saves `newId` for ORIX. The test should also check that the values go to slots 35 and 36, so the two preferences are not swapped.